The full-screen dialog in QualelioBaseDialog loses the window flags set on it before its layout params are configured, including fullscreen. The dialog should keep those earlier flags, so it still displays full screen, while still drawing the system bar backgrounds.

In QualelioBaseDialog the code reads the window's LayoutParams, sets width and height to MATCH_PARENT, and then assigns FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS straight to lp.flags. That plain assignment wipes every flag already on the params, FLAG_FULLSCREEN among them. That is probably why the dialog stops showing full screen. The fix is to OR the new flag into the existing value instead of replacing it. I prefer that over re-adding each lost flag by hand after the assignment, because the set of earlier flags could change and listing them again would drift out of sync.

The comment above the line has to be updated to say the flag is now added, not assigned. Other changed files still need a look to confirm where FLAG_FULLSCREEN gets set before this point. A test should check that after setup the window flags include both FLAG_FULLSCREEN and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that width and height are still MATCH_PARENT.